The QR reward list adapter and its neighbours use placeholder names that say nothing about what they hold. The row holder has fields called textView1 and imageView1, the star adapter keeps its items in a list called deptList, and the QR list click listener takes arg0 and arg1. Anyone reading or changing these rows has to trace each field back to the layout to learn what it is. I want these names to say what they hold: the reward text, the promo image, the star list, and the click parent and view. Nothing on screen should change.

In QRListAdpater.getView, a row is inflated from activity_qrlist_adpater the first time it is needed. The holder's textView1 is bound to R.id.textView1 as a ListingTitleTextView, and imageView1 is bound to R.id.imageView1 as an ImageView. The image gets FrameLayout.LayoutParams sized as fractions of deviceHeight and deviceWidth. The text gets the app typeface and a pixel size from ViewUtility.determineTextSize. On every bind, the text is filled and coloured by odd or even row, and Glide loads the promo image into imageView1 together with the shimmer container. These parts work. The trouble is that the field names copy the generic layout ids, so the adapter code gives no hint of what each widget shows.

I'll rename imageView1 to promoImage, because its only content is qrItemDetail.getPromoImage(). I'll rename textView1 to rewardText, since the first thing set on it is the reward description. imgArrow and shimmerFrameLayout already say what they are, so they keep their names. The same clean-up applies in two nearby places. QRCodeAdapter stores StarDetail items in deptList and takes deptlist in its constructor. Those become starList, which also removes the mismatch in case between the two. In QRListActivity, the item click listener's arg0 and arg1 become parent and view. That listener only uses position, so nothing else in its body changes.

I considered renaming the layout ids themselves, textView1 and imageView1, so that the XML and the Java names agree. I'm leaving them alone. Changing them means editing the layout file and looking for every other place that calls findViewById on those ids, probably in other activities or layouts too. That widens a pure readability change into one that can break other screens. Renaming only the holder fields keeps the change inside the class. The fields belong to the private ViewHolder, so nothing outside the class can depend on them.

There is one thing I notice while renaming. In getView, the text view is set to the reward description and then, after the colour branch, set again to qrItemDetail.getTitle(). So the text the user finally sees is the title, not the reward description. The name rewardText describes the first assignment, not the final one. I'm not changing which text is shown, because that is a behaviour question. It still needs a look, and it may mean rewardText is not the best long-term name for the field.

Because the renames are fields of a private class, a private field, a constructor parameter and a listener's parameters, the compiler finds any reference I miss. Every use of textView1 and imageView1 inside getView has to move together. That includes the getTypeface call passed into determineTextSize and the last argument to Utility.setImageUsingGlide. In QRCodeAdapter, deptList shows up in getCount, getItem, isEnabled, getView and clearlist. The comment saying that clearlist empties the caller's list is still correct after the rename.

There is nothing new for a test to assert, since behaviour should be identical. The useful check is that the project builds. Beyond that, a quick run through the QR list should show rows with the same image size and margins, the same typeface and text size, the alternating row colours, and the promo image loading without stale images on recycled rows. Tapping a row should still open the detail screen for the right item. In the star grid, items of type 1 should still ignore clicks.